A camera's photo screen shows its pattern summary only as grouped text, so there is no quick visual of which animals that camera has recorded. When the camera has at least one record, it should show the animals by kind as a record-counts chart ("Number of animals") above the other patterns.

Right now, when `photos` is non-empty, the code calls `SightingStats.buildPatterns(photos, zone.zone)` and passes the result straight into `HuntScreens.ForecastGroups` with `true`. Nothing on this screen draws a chart. I want to build the patterns once and keep them in a local. Then I feed `patterns.bySpecies` to `showRecordCounts` and pass the same object to `ForecastGroups`. That keeps the existing `isNotEmpty` guard, so a camera with no records still shows neither the chart nor the summary. The `true` argument probably marks the standalone layout, which should already leave out the by-animal breakdown. If so, the chart does not repeat it, but I still need to check that in `ForecastGroups`. The `bySpecies` value needs a cast to `List<Bin>`, and I should confirm that holds at runtime.

For the test, I extend the camera-screen test. After opening the camera with one record and seeing "Records (1)", I assert that "Number of animals" exists. This is probably the chart's title, and it shows that the chart appears whenever there is a record.